This activity-result contract, which handles single-permission requests and intent-sender requests, still calls the null-check helpers from kotlin.jvm.internal.Intrinsics. Much of the project has already moved to its own equivalents in the crypto.stream package, so this file is one of the places where the two conventions are still mixed. The contract should use the project's own helpers as well. Its behaviour must not change: the same parameter and return-value checks with the same messages, the same permission intent, and the same synchronous result. This keeps the code base consistent.

In the zero case of u, the contract's intent-building method checks that context and input are non-null with Intrinsics.checkNotNullParameter. It wraps the single permission in a one-element array and puts it in the REQUEST_PERMISSIONS intent. It then checks that intent with checkNotNullExpressionValue. In the default branch, when a fill-in intent carries the activity-options flag, it checks the intentSender before rebuilding the IntentSenderRequest. The synchronous-result method checks context and the permission for case 0, and only context for every other u, which always yields null. All of these checks use kotlin.jvm.internal.Intrinsics.

Elsewhere the same checks now go through m_2 helpers in crypto.stream and s6. k takes the role of the parameter check, j the expression-value check, b the equality test, and Y the uninitialized-property throw. I will follow that pattern here: swap the import for crypto.stream.Intrinsics, use k where checkNotNullParameter was, and use j for the intent check. The message strings stay exactly as they are, including the truncated "Intent(ACTION_REQUEST_PE…" text. I am not adding null handling of my own or dropping the checks, because callers may depend on the throw when a null reaches these methods.

One thing is unclear. Other files import crypto.stream.m_2, but this file would refer to crypto.stream.Intrinsics. I still need to look at whether the two name the same helper or separate classes with matching k/j semantics. I also need to confirm that k and j throw on null much as the Kotlin helpers do. If they do not, the change would alter failure behaviour. The rest of the file, including the ContextCompat permission check, the intent extras and the IntentSenderRequest rebuild, stays untouched.

A test should pin down three things. Passing a null context or input to either method still throws, and the message names the argument. For a non-null permission, the created intent has the REQUEST_PERMISSIONS action and a one-element PERMISSIONS array holding that permission. The synchronous result is non-null only when the permission is already held, and it is always null for non-zero u. Further files still import the Kotlin helpers and need the same treatment.